Our Robolectric tests cover the launch screen, but nothing plays a level through: filling the bottle, the stopped clock, the best time kept, the result screen and the next level, or the back and menu keys on each of the four levels. The shared test support cannot open a given level the way the game does, count stones in the bottle, reach each level's crow sound, or wait on events the levels fire from their own timers. The launch test sleeps a fixed 450 ms and can flake. Please extend the support so these tests can be written and run reliably.

The shared test base already starts activities, follows the next started intent, drags the crow by touch, and finds a stone to aim at. It only ever drives level one. It keeps `downX` and `downY` fields that are read only by the touch call right after they are written. `moveCrowCornerTo` looks up the crow view and then ignores it. `follow` spells out `org.junit.Assert.assertEquals` in full. I want the base to serve play and controls tests across all four levels, so I am tidying these along the way.

The real defect is in `stoneSpot`. Its loops start `dx` and `dy` at 50 and step with `dy < 100 ? 200 - dy : 199 - dy`. From 50 that gives 150, which fails `< 150`, so each loop runs once. In practice it only probes `key.left + 0`, `key.top + 0`, the corner of each stone's catch box. It works only while that exact corner happens to hit a clickable, visible stone away from the crow. I am replacing it with a search that starts at the middle of the catch box, offset 50, and moves outwards by turns: 51, 49, 52, 48, and so on, for 99 steps on each axis. The first spot it returns then lies in the column nearest the middle, and within it in the row nearest the middle, not at a fragile corner. I am also adding a small `at(left, top)` builder for `ButtonPosition`, since the search and later tests both need one.

For the other levels, I am adding an array of the four level classes in order, so tests can loop and jump to the next one. I am also adding a way to open a given level the way the launcher does: start `CrowMain` first, then start the wanted level from it. The other levels probably rely on state that level one sets up, such as the static crow position; I still need to confirm that. Level one names its stones `*_l` and the others `*_t`, so stone lookup must branch on the activity type. The crow's player is `crowSound` on levels one and two and `crowPlayer` on three and four. Rather than reflection, I am reaching each field directly. I still need to check that those fields are visible within the package.

A stone in the bottle stops being clickable. So I count the non-clickable stones, and I add a helper that returns the single one, asserting there is never more than one. If none has dropped, it returns null.

The levels run a `java.util.Timer` on its own thread, so Robolectric's clock does not drive it. Idling the looper alone never sees the next scroll frame or the result screen start. The launch test's fixed `Thread.sleep(450)` is a guess. A polling wait is better: sleep 50 ms, idle, check again, and fail with a clear message after 5 s. Fast machines return at once, slow ones get headroom. The launch test then waits for `scrollFrame` to change rather than sleeping, which makes its separate not-equal assertion redundant.

The new play test should pin down a full run of the four levels. For each one: the bottle images stage by stage, the crow left on the bottle, a frozen clock, the stored best time, and the result intent's speed and level extras. It then moves on to the next level, and the last level shows best wishes with no further screen. A controls test should cover back, cancel, enter and the menu music toggle on every level.